Several test classes each spin up their own mock HTTP server and point the app's HTTP client at it through a system property, and they do it inconsistently: some write the host with a trailing slash, some without, and one hard-codes the property name as a string. I want one shared way for tests to start and stop a local server, so every test gets the same, correct host wiring and cleanup.

Today every test that needs a fake backend repeats the same steps: it creates a MockWebServer, starts it, sets a system property naming the host, and later clears the property and shuts the server down. The copies have drifted. CameraScreenTest and MaterialDownloadTest use server.url("/").toString(), which ends in a slash. ApiRequestTest and StudioPanelsTest build "http://" plus host and port, with no slash. StudioPanelsTest also writes the key as the literal "app.http.host" instead of HttpClient.HOST_PROPERTY. I should check that this literal matches the constant. I also need to look at how HttpClient joins the host with paths such as "/filters/6.zip", so the shared helper picks the host form that never yields a doubled or missing slash.

I'm moving the start-and-point and clear-and-shutdown pairs into a small test utility, LocalServer, with start() returning the started server and stop(server). I'm not using a JUnit rule, because CameraScreenTest starts its server inside a single test method while the others use @Before and @After. Two static calls fit both styles. Once the helper owns the property, CameraScreenTest no longer needs to import HttpClient. Enqueuing the zip response after start is fine for MockWebServer. The existing assertions already cover this: the request path "/filters/6.zip", the applied filter id, and the extracted filter.plist still work through the helper, and ApiRequestTest, MaterialDownloadTest and StudioPanelsTest switch to the same start() and stop(server) calls.